The native ad test in NativeAdsTest that checks closing a native interstitial is fragile. It finds the close control with `game.findViewById(2)`, which relies on a hard-coded view id instead of on what the user actually taps. It also decides that the ad has gone by waiting for the text "-", which is unrelated to the ad. The test should find the close control by the close icon it shows, tap it, and then actually wait until the interstitial's text leaves the screen. That way it fails only when closing really breaks.

Today `waitFor` runs the main looper, sleeping 50 ms and idling 100 ms, for at most 100 rounds. It stops as soon as the decor view's texts contain a given string, then returns the screen text. The interstitial test uses it in four places. First, to see the banner with its image. Second, inside the loop that keeps calling `showInterstitial`, where each round waits again for the banner text that is already there, and third, after that loop, to see "原生广告 ali-inters-1". Fourth, after the click, it waits for "-", then asserts that "ali-inters-1" is gone. Waiting for "-" says nothing about the interstitial disappearing. If "-" is already on screen, the check happens immediately and can race the dismissal. The click target `findViewById(2)` is a bare id that assumes something about how the ad view is built.

I want `waitFor` to wait in either direction. So it takes a `shown` flag, and the loop continues while the presence of the text differs from `shown`. With `false`, the final assertion can wait until "ali-inters-1" has left the screen, or until the same 100-round bound runs out. `assertFalse` then states the expectation directly. The first two calls pass `true` and behave as before.

To find the close control, I search the view tree for the view whose background drawable Robolectric reports as created from `R.drawable.ic_ad_close`. That is what a user recognises and taps, and it does not depend on any assigned id. This means importing `com.weltaria.common.R` and `ViewGroup`. The search is depth-first and returns the first match or null. A missing control then shows up as a NullPointerException at the click. I could add a `assertNotNull` check there, but a plain NPE already fails the test clearly enough. Views without a background are skipped, so there is no null deref on `getBackground()`. A leaf view that is not a `ViewGroup` ends the child loop at once.

In the `showInterstitial` retry loop, the condition does not need to wait for the banner on every round. It only needs to check whether "ali-inters-1" is on screen yet. So I read `AppRunner.texts` of the decor view directly, and the `sleep` plus `runFor(500)` inside the loop still advance the program. This avoids spending up to 100 waiting rounds per attempt if the banner text were ever missing.

The test should pin down three things. The banner shows with an image. Repeated `showInterstitial` eventually puts "原生广告 ali-inters-1" on screen. Tapping the close icon removes the interstitial's text within the wait bound. The other tests in this file probably keep working with the new `waitFor` signature, but any other caller needs the extra argument. I still need to check for those.